Searching for an exact phrase that contains a question mark, with partial-word matching on, does not match the text as the user typed it. A query like "with me?" should find the verse holding those exact words, punctuation included, because readers often paste or recall phrases with punctuation.

I think the search path that handles a phrase matched inside words probably passes the typed text on in a form where "?" has a special meaning. That could be a regex quantifier or a wildcard, or the "?" may be dropped. So "with me?" either matches the wrong verses or none. The fix is to treat the user's phrase as literal text in that mode, escaping it wherever it becomes a pattern. I won't strip punctuation from the query, because the point is to match what was typed. Other special characters, such as dots, asterisks, brackets and parentheses, need the same literal handling. Whole-word and non-phrase modes still need a look to make sure they aren't affected.

For the test, I'll extend the existing SearchFragmentTest scenario after the history check. It selects search_radio_all and clicks partialCheckBox and exactPhraseCheckBox. Clicks toggle the boxes, so the resulting state depends on the earlier steps of the test. The test then asserts that find("with me?") returns exactly Matthew 2:2. A single-element list checks both that the verse is found and that nothing else is.